The journey plan list crashes when a customer record has no phone number or no tier value. Tapping the call action on a row whose phoneNumber is null throws instead of showing the "phone number not available" toast. Rendering a credit customer whose Attribute9 is null also fails. Both cases should behave like an empty value: show the toast, or hide the tier icon. This way the list stays usable with incomplete customer data.

In the call button's click listener, the code checks objMallsDetails.phoneNumber.equalsIgnoreCase(""). That catches an empty string, but it dereferences the field, so a null phoneNumber throws a NullPointerException before the toast can appear. The tier icon block for credit customers has the same flaw. It calls Attribute9.equalsIgnoreCase against "Gold", "Silver" and "Platinum", so a null Attribute9 crashes while the row is being bound. The data probably arrives from a database or sync with nullable columns, so null is a realistic value.

For the phone check I'll use TextUtils.isEmpty, which treats null and "" the same and routes both to the toast. The comment says dialing uses phoneNumber only, so I leave mobileNo1 out of it. For the tier checks I'll flip the comparisons so the literal is the receiver, as in "Gold".equalsIgnoreCase(Attribute9). Matching stays case-insensitive, and a null value simply fails every branch and reaches the else, which handles the no-tier case. TextUtils probably needs an import; I still have to check. A test should cover a null phoneNumber tap, which should show the toast, and a null Attribute9 on a credit customer, which should bind without crashing and fall into the else. Mixed-case values like "gold" should still show the right icon.